Every fragment that loads data builds a brand-new Volley request queue on each fetch. Each one starts its own network threads and cache, and reloading screens keeps piling these up. All fragments should share one app-wide queue so repeated loads don't waste resources.

In PhotoGridFragment, GridPhoto() calls Volley.newRequestQueue(activity) every time it runs. So each grid refresh creates a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern repeats in the other fragments: team players, upcoming, schedule, player info, photo list, point table, players, selfies and road to final. I'll route all of them through a single lazily created queue exposed from Utility. That class is already the shared helper they use for the progress dialog.

Whatever Utility.getRequestQueue builds should be keyed to the application context, not the activity, so the shared queue doesn't hold a dead activity. Once the call goes through Utility, the Volley import is unused and can go. While I'm in roadApi, I'll also clear roadList first, as the others already clear theirs, so refetching on a rebuilt view doesn't duplicate rows. A test should check that repeated calls return the same queue instance.